The reset-password screen looks up its strings, layouts, view ids and drawables through separate holder classes in the `app` package (StringRes2, LayoutRes, IdRes2, DrawableRes). The same pattern shows up in the settings, main and profile screens. This indirection sits outside the normal Android resource system. It hides which real resources a screen depends on, and it has to be kept in sync by hand. The screens should refer to the project's generated resource class directly. Every message, dialog, layout, button background and view lookup must behave exactly as it does now.

Right now the activity imports app.DrawableRes, app.IdRes2, app.LayoutRes and app.StringRes2 and takes every resource reference from them. setContentView uses LayoutRes.reset_password_layout. initDialogs inflates LayoutRes.dialog_progressbar_hor and LayoutRes.dialog_clearcache and finds IdRes2.progressbar_title, IdRes2.dialog_img and IdRes2.dialog_total inside them. init binds its fields with findViewById(IdRes2.*). The toast, setError and ResourceUtils.getString calls all pass StringRes2 constants. The submit button switches between DrawableRes.btn_positive_pressed and DrawableRes.btn_positive_unpress.

These holder classes repeat the resource identifiers, which the build already generates in carrot.chat.com.R. The names line up one to one with R's fields: StringRes2.x matches R.string.x, LayoutRes.x matches R.layout.x, IdRes2.x matches R.id.x and DrawableRes.x matches R.drawable.x. So I can drop the four holder imports, import carrot.chat.com.R, and switch each reference to the matching nested class. I should not rename any resource. The important thing is that the resource names stay exactly as they are. If a holder constant ever pointed at a differently named resource, a plain name-for-name swap would quietly change behaviour. I should confirm the holder fields really map to same-named R entries before I trust the replacement.

One alternative is to keep the holders and have them delegate to R. That keeps the extra layer the task wants gone, and later readers would still have to jump through it. Another is to rewrite this screen further, for example with view binding. That reaches well past the goal and risks changing behaviour. A straight reference swap is the smallest change that removes the dependency. The other screens get the same treatment: SettingsActivity, MainActivity (which uses StringRes, IdRes and ColorRes rather than the "2" variants) and the Kotlin ProfileActivity. MainActivity still imports app.ActionRes, and that holder is not part of this swap. I should check whether anything else still uses the holder classes before I decide whether they can be deleted.

There are some spots to watch. String.format over R.string.x_s_resend still needs the same format placeholder in the resource. In RequestSmsCodeTask the server_error_try_later text is read inside a lambda passed to runOnUiThread, and that stays the same. The messages chosen from description (the "user is not registered" check and the empty or null fallbacks) and the ret_code branches keep their logic; only the resource handle changes. The findViewById casts to ClearEditText, Button, TextView and CountryRelativeLayout depend on the ids pointing at the same views in reset_password_layout. That holds as long as R.id entries come from the same layout XML.

I also need to check that carrot.chat.com is really the package that generates R for this module. It is probably the application namespace. If the activity lives in a library module, the R it should use may be different. I should also make sure the remaining app.event imports (ToastEventFactory) and other app.* references still resolve.

For verification, compiling proves that each referenced name exists in R. A behaviour test should open the reset-password screen and check that the layout inflates and all views bind without a null. It should also check a few visible strings: the "get verify code" label, the countdown text after a successful SMS request, and the mismatched-password error on the confirm field. Finally, it should check that the submit button's background changes when a request starts and changes back when it finishes. A matching smoke test for the settings cache dialog and the main screen status-bar colour would catch mistakes in the other screens.